Error and confirmation dialogs in the main thread panel, and in several other dialogs, pass bare numbers like 0 and 1 as the message type, the option type, the expected answer and the dialog mode. Nobody reading the code can tell whether 0 means "error", "yes/no" or "OK", and one dialog even passes an option constant where a message type belongs. The literals should be replaced by their named Swing constants and a named dialog mode, so each call says what it means. What users see must not change: same icons, same buttons, and the same cancel behaviour.

In PanelMainThread every caught exception goes to MessageDialogs.showErrorWithTitleAndType with a trailing 0. The confirmations in stopServer, removeService and the later delete confirmation call showConfirmDialogWithType with 0 and then compare the result with 0. The two places that open DialogRegisterNewService for an existing provider or service pass a bare 1 as the mode. The comments above the confirmations say "Any answer other than 0 cancels", which only restates the number and doesn't explain it.

The code works. The trouble is that it can't be read. In JOptionPane, ERROR_MESSAGE, YES_NO_OPTION, YES_OPTION and OK_OPTION all happen to be 0. A bare 0 hides which of them the author meant. It also hides whether the fourth argument of the wrapper is a message type or an option type. DialogAnalyzingLogType shows the confusion: it passes JOptionPane.OK_OPTION to showErrorWithTitleAndType. That only gets an error icon because OK_OPTION and ERROR_MESSAGE share the value 0. I want each call to name what it means. Error reports get ERROR_MESSAGE. Confirmations get YES_NO_OPTION as the option type and are compared against YES_OPTION. The comments should then say "other than YES_OPTION". The rest of the error calls, in MonitorProcessor, TableParameterButton and DialogTableFTPParameter, get the same treatment. DialogTableFTPParameter's "Please select a values!" warning goes through showMessageWithTitleAndType with 0, so it becomes ERROR_MESSAGE to keep its current icon. Choosing a milder type there would be a visible change, and that is not what this work is about.

For the register dialog I'll use a named mode constant on DialogRegisterNewService, EDIT_SERVICE. Before swapping it in I need to check that it equals 1, or define it that way. Otherwise the dialog would open in the wrong mode. A local constant in the panel was an option, but the meaning belongs to the dialog, and other callers probably need the same name.

Because every replacement has the same numeric value as before, the compiled behaviour should be identical. I still need to read MessageDialogs. I have to be sure its confirm wrapper really takes a JOptionPane option type as its fourth argument and returns a JOptionPane answer code. Otherwise YES_NO_OPTION and YES_OPTION would be the wrong names for those slots, even though the numbers match. Closing the confirm dialog with the window button probably returns CLOSED_OPTION (-1), which is not YES_OPTION, so the cancel path stays correct. Files that gain JOptionPane references need the javax.swing.JOptionPane import. PanelMainThread, TableParameterButton and DialogTableFTPParameter need it added. DialogAnalyzingLogType already uses JOptionPane. For MonitorProcessor I need to check that the import is already there, since it is needed for the file to compile.

I also want a search across the project for other MessageDialogs calls that still pass numeric literals. The same cleanup probably applies to files outside these five. I'll leave alone any call whose literal I can't map to a constant with confidence.

Testing is about keeping behaviour as it is. A test around stopServer or removeService with a stubbed confirm result should show that only YES_OPTION goes ahead and that NO_OPTION and CLOSED_OPTION return early. A check that the error paths hand the wrapper ERROR_MESSAGE would catch anyone bringing back the OK_OPTION mix-up. A small assertion that the edit mode constant on DialogRegisterNewService still equals the value the dialog treats as edit mode would keep those two call sites honest.